The gateway firmware update selection dialog no longer builds against the view model. The view model now exposes its adapter data through a getter and emits the firmware map and the group titles as a pair. The dialog should build and list firmwares as before.

Today the dialog observes a `viewModel.adapterData` property. Each emission is a composite object, and the dialog reads `firmwaresList` from it. It passes that map's keys, as a list, for the titles and the map itself to `GatewayFirmwareUpdateListAdapter`. The view model now offers this data through `getAdapterData()`. That observed value is a pair: the firmware map is in `first` and the title list is in `second`. The map's values may be null, so the adapter's `firmwaresList` parameter has to become `Map<String, ArrayList<Firmware>?>?`, which is a separate change to the adapter.

I take the titles straight from `second` instead of deriving them from the map keys. That way the view model alone decides the group order. The existing comment says group titles are the map keys in their iteration order, so it probably needs a look. A null firmware list for a group now reaches the adapter, so its child-count and child lookups must cope with it. A test should check that the titles and groups reach the adapter in the view model's order. It should also cover a group whose value is null.